The seat selection screen has three defects that need fixing. Tapping "select seats" after the cancellation policy has been viewed sends the "Select Seats" analytics event carrying the cancellation-policy fields instead of its own, so the select-seats data is lost. In one branch that shows the boarding container, the boarding name bar never appears even when a boarding point is already chosen, unlike the onward flow. Finally, a non-numeric or out-of-range senior citizen age makes the app crash. The screen should instead reject that input with the usual age error.

In both places where the select-seats button is handled for apsrtc, the code builds a params map with the select-seats category, action and label. Then, if cancellationPolicyShown is true, it reassigns params to a new map holding the cancellation-policy fields and sends "Cancellation Policy" with it. Only after that does it send "Select Seats" with params. So whenever the policy was viewed, "Select Seats" goes out with the policy fields, and the comment there admits this. The fix is to move the "Select Seats" send up so it runs right after the select-seats map is built and before the conditional block. Then each event carries its own fields. I need to do this in both branches, the nested one and the outer one, because the same ordering bug appears in each. Another option is to use a separate map for the policy event. That would also work, but reordering is the smaller change and keeps the two copies matching.

In the branch that hides seatInfoLayout and shows boardingContainer, boardingSelected is set to false shortly before the check `boardingSelected && searchData.getBoardingName() != null`, so the check can never pass. The existing comment says so. The onward branch shows the name bar whenever a boarding name exists. I'll drop the dead boardingSelected test and keep the getBoardingName() null check, which matches that behaviour. One edge case: if getBoardingName() can return an empty string, the bar would show with no text. That is the same as the onward branch, so I'm leaving it as is.

The senior citizen validation only checks that seniorCitizenAgeEdit and catCardEditText are non-empty. It then calls Integer.valueOf on the age text, which throws NumberFormatException for non-numeric text or values outside the int range. I'll wrap just that parse in a try/catch. On failure it sets the senior_citizen_age_validation error on the field, requests focus and returns, which matches how the maxAge > 125 check reports its error. I should confirm that R.string.senior_citizen_age_validation exists and reads sensibly for this case. The rest of the flow, the >125 check and everything after it, stays unchanged for valid numbers.

Nothing else should need to change. These are local reorderings and guards, and the return keeps the click handler from continuing with a missing age. Since the method already returns early on the >125 error, an early exit at this point is probably fine, but I'll check that nothing after the validation block relies on running regardless.

Tests should check that when cancellationPolicyShown is true, "Select Seats" is logged with the select-seats label and "Cancellation Policy" is logged with the policy label, in both code paths. They should check that when it is false only "Select Seats" fires. They should check that boardingNameLayout becomes visible in that return branch when a boarding name is set, and stays hidden when it is null. For the age field, text like "abc" and a value beyond the int range should set the error without throwing. An empty field should still skip validation, and "130" should still produce the maximum-age error.